Several methods in WifiPayloadEncoder use local variables named after the calls that produced them: `substring`, `encodeToString`, `lowerCase`, `stringToHex` and `stringToPaddedHex`. In the packet-building method, two of these locals have the same names as the class's own static helpers. That makes the hex conversion, Base64 encoding and packet-splitting logic harder to read and review than it needs to be. I want these locals to have names that say what the values mean. Encoding output, packet contents and error behaviour must stay exactly as they are, since devices depend on the byte layout.

The hex-to-text routine walks the input two characters at a time. It pulls each pair out into a local called `substring`, null-checks it, and parses it as base 16 into a char. The Base64 routine converts its built text to UTF-8 bytes, encodes them with `Base64.NO_WRAP` into a local called `encodeToString`, and returns `stringToHex` of that local. The packet builder pads the wifi name to hex and converts the password to hex. It stores these in locals named `stringToPaddedHex` and `stringToHex`, which are also the names of the static methods it just called. It then prefixes each hex string with its byte length via `toEvenHex` and concatenates them into `payload`. While chunking, it takes the last two characters of a 16-character buffer into `substring`, lowercases that into `lowerCase`, and compares the result with "ff".

None of this is wrong at runtime. Java keeps method and variable names in separate namespaces, so `stringToHex(password)` assigned to a local `stringToHex` compiles and behaves correctly. The cost is readability. A line like `toEvenHex(nameLength) + stringToPaddedHex + toEvenHex(passwordLength) + stringToHex` reads like method references, not values, and someone editing it could easily misjudge what is being concatenated. `substring` and `lowerCase` describe how a value was obtained, not what it is: a hex byte pair, or the trailing two characters of a segment.

I will rename by meaning. `pair` for the two-character hex chunk. `base64` for the encoded string. `nameHex` and `passwordHex` for the converted inputs. `tail` and `lowerTail` for the end of the 16-character buffer. I could restructure more, for example by inlining the lowercase check or dropping the intermediate null checks on values that cannot be null. I am deliberately not doing that here. The goal is a change with no behavioural surface, and the `Intrinsics` checks and their message strings ("base64String", "sb.substring(sb.length - bitNumber, sb.length)" and so on) stay exactly as they are. They are only labels for the null-check failures, and keeping them means any existing failure text is unchanged.

The edge cases are about not disturbing logic while renaming. Each renamed local must be replaced at every use, including the null-check argument and the comparison in `Intrinsics.areEqual(lowerTail, "ff")`. The carried-over handling after that check still reads from `stringBuffer` directly, so it is untouched. `nameLength` and `passwordLength` keep their names and still divide the new hex locals' lengths by two. The loop bound `i < hex.length() - 1` and the step of two stay the same.

The same cleanup is worth applying in the neighbouring classes where this naming pattern appears. In `AesEncryptor.encodeBase64`, the `encodeToString` local becomes `encoded`. In `DeviceRegistry`, `readDevice` becomes `device`, with the null check and the `DeviceInfo` construction updated to match. Both are pure renames. Other places in the project probably use the same pattern and could get the same treatment later, but I will keep this change limited to these spots.

For verification, the tests should pin the outputs rather than the names. The hex-to-text routine should round-trip known inputs. The Base64-then-hex routine should produce the same hex string for a fixed input. Most importantly, the packet builder should emit the same list of segments for a given wifi name and password, including a case where a 16-character segment ends in "ff" or "FF", so the carry-over path is exercised. If those outputs match before and after, the rename is safe to ship.